The enable/disable referencing-constraint action lists wrong child constraints when different schemas use the same constraint name. A foreign key in one schema appears as referencing a same-named primary or unique key in another schema. Only foreign keys that truly reference the selected parent should show, so users don't toggle unrelated constraints.

The query in ENABLE_DISABLE_REFERENCING_CONSTRAINTTABLE self-joins all_constraints. The parent side p is limited to constraint_type 'P' or 'U', and the child side c1 to constraint_type 'R'. The join matches only p.constraint_name to c1.r_constraint_name. Constraint names are unique only within an owner, so two schemas can each hold a key with the same name. When that happens, every foreign key pointing at either one matches both parents. That gives bogus Parent_owner/Parent_Table rows, and probably duplicate rows as well, so the user could enable or disable a constraint that does not belong to the chosen table.

The fix is to also require p.owner = c1.r_owner. That is the column all_constraints provides for the owner of the referenced constraint, and it makes the pair (owner, name) a real key match. Filtering on the appended query fragment instead would be fragile, because that fragment depends on what the caller passes in. The join must be correct on its own. Other columns, the DECODE mappings, and the ordering stay the same. A test should create two schemas that each have a primary key with the same name, plus a foreign key in each schema. It should check that each parent lists only its own child, including when a cross-schema foreign key exists.